When a gazelle panics because of the herd alarm and has not itself been hurt, it does not get a real place to flee to, so it does not run convincingly away from the danger. Alerted companions that have no leader also join the alerting gazelle even when it cannot take more followers. Herd panic should send gazelles away from the threat and should not overfill herds.

In the panic goal, canUse returns true as soon as isHerdPanicking() is set and never reaches super.canUse(). That skips the vanilla step that picks a flee target, probably leaving posX/posY/posZ stale or at their defaults, so start() steers toward the wrong spot. I will compute the destination myself. The threat is getLastHurtByMob(), and if that is missing I fall back to getCustomThreatTarget(). With a threat, I call DefaultRandomPos.getPosAway with 24 and 10 to get a position away from it. If there is no threat, or no position is found, I use the gazelle's own position so canUse still returns true and the stored position is never null. The non-panicking path stays on super.canUse().

In the alert loop, a leaderless companion currently calls joinHerdOf on the alerting gazelle with no checks. I will also require this.gazelle.canBeFollowed(), which probably checks both leadership and spare room, so full herds are not overfilled. A test should check that panicking gazelles end up farther from the threat, and that a herd at capacity does not grow past its limit when an alert goes out.